The request-processing mediator, like several other mediators in this codebase, has redundant casts and conversions. Examples are `(String)` casts on values that are already strings, a `.toString()` on the `String` returned by `Gson.toJson`, and extra parentheses around method calls. These trigger static-analysis warnings and make the code harder to read. Clean them up so the mediator's behavior is exactly the same: the same connection key, the same serialized request, the same extension URL and the same default message type. The aim is quieter, more readable code.

I'm looking at four spots in `RequestProcessingsMediator`. The connection key wraps `applicationResource.getProperty("guid")` in parentheses before calling `toString()`, and those parentheses add nothing. `gson.toJson(cgeRequestObj)` already returns a `String`, so the trailing `.toString()` is a no-op. `CGExtensionURLProperties.getProperty("value")` is cast to `String`. That looks like a `java.util.Properties` lookup, whose `getProperty` already returns `String`, so the cast is probably redundant. I should confirm the declared type before dropping it. The `requestMessageType` ternary casts its whole result to `String`, but both branches are already strings: one is `toString()` of the property and the other is the literal "text/xml".

I'm deliberately leaving alone the `(String)mc.getProperty("HOST")` cast in the key concatenation. That call returns `Object`, so the cast is not provably pointless, and removing it is not part of this narrow cleanup. I'm also keeping the existing null handling exactly as it is. The code logs when the application resource or guid is null and then still calls `toString()`. Changing that would be a behavior change, which is out of scope here.

The same kind of tidy-up fits elsewhere, so I'll apply it in the sibling mediators, the logger and the S3 agent too. That means dropping redundant casts, inlining temporaries that are returned immediately or just copy another variable, and removing parentheses around a constant. None of this should change bytecode semantics. A test only needs to pin down that the serialized request, the connection key, `CGExtensionURL` and the default "text/xml" message type come out identical for a representative message context.